The injected AutoRepeatController field on AlarmActivity is named `repeat`. That name is vague and easy to confuse with other repeat concepts, and it hides what the field does. It should have a name that says it is the auto-repeat controller. Injection and the activity test should keep working, and behaviour should not change. A small cleanup of the hard-coded one-second refresh delay is also welcome.

Today AlarmActivity declares `@Inject lateinit var repeat: AutoRepeatController`, and dismiss() calls `repeat.startAutoRepeat()`. I'm renaming the field to `autoRepeat` rather than something more abstract, because it mirrors both the type and the graph's autoRepeatControllerProvider. Because the field is injected, the generated AlarmActivityFieldInjectors assigns it by name in injectRepeat, so that assignment has to follow. The injector method can keep its name here, even though its name comes from the field, like injectTimer for `timer`. I'll probably grep for other references to `activity.repeat` too.

While I'm here, updateTimeDisplay re-posts itself with a bare 1000. I'll use DateUtils.SECOND_IN_MILLIS, which is the same value, so the per-second timing doesn't change. The test should check that the field list includes "autoRepeat" and that activity.autoRepeat is the same instance as the autoRepeatControllerProvider graph singleton.